The reasons repository's public operations have names that don't say what they do. Adding a reason is called as if it recorded an unlock. Merging two reasons reads like an update to an unlock event. Deciding on a typed-answer offer and finding that offer are also misnamed. This makes the reasons screen and the tests hard to read and easy to misuse. The operations should carry names that describe them.

Today the reasons screen calls four repository functions. The `recordUnlock` call in `CreateOptionsTask` actually inserts a `Reason`, choosing the least used shape and colour when none is given. `updateUnlockEvent` moves one reason's unlocks to another reason and deletes the old one. `updateReasons` records the accept or skip decision on a typed-answer group. `findReason` looks up the group to offer. Its parameters also talk about a category, a kind and `isTyped`, although the code stores a shape, a colour and a nudge flag. I'm renaming these in the repository to `addReason`, `mergeReason`, `decideOffer` and `findOffer`, and renaming the parameters to label, shape, color and nudge to match the `Reason` fields.

This is only a rename, not a change in behaviour. I'm not introducing wrapper functions or deprecated aliases because every caller is inside the project. In this screen that means the offer lookup in the combined flow, the `OfferCard` callback, `CreateOptionsTask` and the merge row in `ReasonDialog`. The data tests and the UI tests also call these functions by name and need the same renames. The export code has a redundant `toLong()` on `lockedAt`, which I'm dropping. The existing tests should keep pinning the same behaviour: least-used shape selection, merging that moves unlocks and deletes the old reason, and offers that appear after five typed answers and wait for five more after a skip.